When an uncaught exception happens on a background thread, the crash handler throws its own second exception instead of finishing cleanly. Its log line for the stack trace is also useless: it prints an object reference, not the frames. Crash reporting should work on any thread, and the logs should carry the real stack trace so crashes can be diagnosed.

At the end of `uncaughtException`, after handing off to `defaultHandler` when needed, the code always builds a new `CrashMessageHandler`. That is probably an `android.os.Handler` subclass. A Handler built on a thread that never called `Looper.prepare()` throws a RuntimeException. So a crash on a plain worker thread triggers a second failure inside the crash handler itself. The simplest fix is to build the handler only when `Looper.myLooper()` is non-null. I prefer this to passing in the main looper, because the handler is only meaningful on a thread that can process messages. The catch is that `handler` may now stay null. Every other place that posts to it needs a look for a null check.

Separately, `ex.getStackTrace().toString()` logs the array's identity string, not its frames. I will log the output of a `getStackTraceString(ex)` helper that renders the full trace. I still need to check whether that helper already exists in this class or has to be written, for example with a StringWriter and PrintWriter.

A test should throw from a thread with no Looper and check that no secondary exception escapes. It should also check that the "msg2" log contains the actual frame lines.